Page events from incognito tabs are not reported as private-session events. The check that decides privacy for those events looks at a separate set of "foreground" tabs, not the incognito set, so incognito page activity is logged as non-private. Incognito tabs should be flagged as private.

Today BrowserTabState keeps foregroundTabs as its own HashSet, declared next to touchedTabs and loadedTabs. According to the comment I'm adding, TabWebViewClient uses membership in this set to decide RuntimeLogEvent.isPrivateSession. Separately, incognito state is tracked in incognitoTabs, and privateTabIds is already declared as an alias of that same set. Because foregroundTabs is a different collection, an incognito tab only counts as private if something also adds it to foregroundTabs. That probably never happens reliably, so its page events come out as non-private.

I don't want to add code that keeps the two sets in step, since every add and remove site would have to remember it. I'll make foregroundTabs another alias of incognitoTabs, the same way privateTabIds is. It has to be declared after incognitoTabs so the reference is initialised. The catch is that any code that wrote to foregroundTabs for a different purpose would now change the incognito set. I still need to check the other writers of foregroundTabs. A test should open an incognito tab and check that its page events report isPrivateSession as true, and that a normal tab's events report false.